The overlay service loads each mask region's bitmap through a hand-rolled file stream with its own exception handling, a workaround for Robolectric on Java 17. The workaround adds noise and imports. Loading should be plain and direct, and regions whose mask cannot be read should still be skipped.

For each enabled region that is not excluded and applies to the current package, or to all packages when there is no current package and the overlay is globally enabled, the service opens region.maskPath with a FileInputStream. It decodes that stream with BitmapFactory.decodeStream, turns an IOException into null, and continues on null. The comment says this exists only because Robolectric could not run decodeFile's close on Java 17. If the test setup no longer hits that, which I still need to confirm, the detour is dead weight. BitmapFactory.decodeFile already returns null when the file is missing or cannot be decoded, so I can call it directly and keep the `?: continue`. The try/catch, the comment and the FileInputStream and IOException imports can all go.

The edge cases stay covered: a missing path, a corrupt file and an undecodable image all yield null and skip the region without crashing. A test should pin down that a region with a valid mask file produces an ImageView using FIT_XY. It should also check that a region whose mask path does not exist is skipped while the other regions still get views. That test also shows whether Robolectric now copes with decodeFile.